Several Robolectric test classes (SdkManagerTest, EmailActivityTest, QRCodeDefaultActivityTest, GameLoginPopupActivityTest, ProfileScreensTest and probably others) each carry their own private copy of the same helper. It does a one-off blocking read of a Firebase Realtime Database path. The copies have drifted: some return Object, one casts to String, and they track completion in different ways. That makes them tedious to maintain and easy to get subtly wrong. I want one shared way for tests to read a database value synchronously, used everywhere, so the tests behave the same and the boilerplate disappears.

Today each test class defines a private static `read(String path)`. It attaches `addListenerForSingleValueEvent` to `FirebaseDatabase.getInstance().getReference().child(path)`. `onDataChange` stores `snapshot.getValue()` and marks the read done, and `onCancelled` only marks it done. The helper then spins `Pump.until` on that flag and returns the stored value. In SdkManagerTest and GameLoginPopupActivityTest the state lives in a value array plus a `boolean[]`. In EmailActivityTest and QRCodeDefaultActivityTest it is a two-slot `Object[]` whose second slot is cast to `Boolean`. EmailActivityTest also casts the result to `String`. Every copy pulls in the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports just for this.

The need is plain duplication. Every test that checks what the SDK wrote to the database needs this same blocking read, and each class grew its own copy. `Pump` is already the shared place where tests drive the main looper until a condition holds, and each copy already leans on `Pump.until`. So I'm putting a static `read(String path)` returning `Object` there and pointing every call site at `Pump.read`. I'm not choosing a base test class, because these tests don't share a parent, and forcing one on them just for a helper would tie unrelated setups together. A separate utility class would work too, but it would split the looper-pumping logic across two places for no gain.

Edge cases carry over from the existing copies. A cancelled read still yields null, the same as a missing node, which is how the copies treat it today, so assertions keep their meaning. I'll keep that behaviour rather than start throwing on `onCancelled`, since that would change how several tests fail. Some call sites use `read` inside a `Pump.until` condition, for example waiting for `message/<chatId>` to appear or for a message status to become "Read". That nests one pumping loop inside another. The local copies did exactly the same, so the shared method must stay callable from inside a condition. It should also not hold any static state between calls; each call gets its own locals.

Other edits follow from this. In each test class I drop the private helper and the Firebase listener imports that only it used. `FirebaseDatabase` stays imported in SdkManagerTest and QRCodeDefaultActivityTest because they still use it elsewhere, but it goes from EmailActivityTest and GameLoginPopupActivityTest. SdkManagerTest also no longer needs the `UserData` import, and QRCodeDefaultActivityTest no longer needs `android.content.Context`, so I'll remove those while I'm there. In EmailActivityTest the old `String` return type goes away. `assertEquals` with a `String` expected and an `Object` actual still compares by `equals`, so no cast is needed. ProfileScreensTest and any other classes with the same copy get the same treatment, and I still need to grep for leftover `read(` definitions.

No new behaviour is being added, so the existing tests are the check. The friend-invite statuses ("invited"/"request", then "accept" and a shared `chatId`), the profile name, email and masterID fields, and the message "Read" status must all still pass through `Pump.read`. If any of them regresses, the shared helper is not equivalent to the copies it replaces.